When a member at the highest VIP level opens the member page, the screen breaks instead of showing their growth value and chart. Members at the top level should see their growth value, the level chart and list, and the initial progress bar, with no upgrade hint.

In MemberActivity, the level-list callback loops over `data` to find `index`, the member's current level. It then reads `data[index+1]` to build the "还差…成为…会员" tip and to reset the progress bar's max and progress. For a member at the last level there is no next entry, so that access goes past the end of the list. That probably throws, and the rest of the page, such as the chart and list, never appears.

The simplest fix is to return early when `index + 1 >= data.size`. That leaves the values set earlier untouched: the growth value text and the bar with max 10000 and progress from `userBean.reward`. The tip stays empty. I prefer this to special-casing each branch, because every branch reads `index+1`. I still need to check that the chart and list are filled before this point, or that they do not depend on it. A test should log in a top-level user and check that the chart points and list entries equal the level count, the growth text, an empty tip, and the bar at 10000 and reward. I also update the comment on the initial bar.